The Driver Incentives screen puts a Settings item in its options menu, but choosing it does nothing. Drivers get a menu entry that looks live and leads nowhere. The screen should show no options menu items at all. A test should confirm that the menu stays empty.

Driver_Incentives inflates an options menu with a Settings entry when onCreateOptionsMenu runs, but nothing handles that item, so tapping it has no effect. I could wire Settings to a screen, but there is no settings screen for this activity to go to. The simpler and more honest fix is to stop offering the item. The activity's onCreateOptionsMenu should leave the menu empty. I still need to check whether the menu resource is shared with other activities before I delete or change it, and whether onOptionsItemSelected refers to the Settings id.

In IncentivesTest I'll keep the existing check on driver points, transporter ranking and best driver. The activity is built once and kept in a variable. From it I take the decor view for the text checks, and I call onCreateOptionsMenu on a RoboMenu and assert that the menu has zero items. That pins the behaviour down directly and doesn't rely on how the toolbar draws. The other screens getting similar fixes have their own tests.